Presenter tests under the order screens use their own view recorder in the `ui.order` package. It is built through a static factory, and every awaited result is an untyped array that each test indexes and casts. There is also a recorder in the `ui` package. We want one shared recorder that every presenter test uses in the same way, so that results come back typed and the tests stay short and consistent.

Today `DetailstreatyPresenterTest` builds its view with `ViewRecorder.of(DetailstreatyContract.View.class, recorder)`. It reads results as `(AccountstreatyBrankBean) recorder.await("getUserAccounts")[0]`. The `ui` recorder has a `view(Class)` method, but it keeps only the first argument per method name in a map. It also asks callers to hold the view in a local, because presenters keep it weakly. I want the `ui` recorder to become the single one. It should record every call with all its arguments, make `invoke` synchronized because callbacks may arrive off the test thread, and keep a strong reference to the view it makes. `await` should become generic and return the first argument, so tests drop the indexing and casts.

This test calls `getAccounts` twice on one recorder. So `await` must take the call it returns, and the second await has to see the fresh result after `singleLimit` changes, not the first result again. The test should pin that down: the first await sees account 7001 as usable, and the second sees no usable accounts and a disabled account with quota 10000. Where a boxed number meets `assertEquals`, other tests need an explicit `<Object>` type witness. Here, assigning to the bean type is enough for inference. The other order presenter tests need the same import and call-site updates. The old `ui.order` recorder can then probably go.